In the team-view screens (FriendTeamSee, TeamOhter, FriendTeamOhter), the background thread that sends an add-friend request is held in a field called threadOne. The name does not say what the thread does. I want it named for its purpose, the same way in all three screens, so the code is easier to follow and keep up.

In FriendTeamSee, reqAddFriends checks mfu.isOnLine, shows the wait dialog, then builds an anonymous Thread, stores it in the threadOne field and starts it. When offline it shows a network toast instead. The field's only job is to carry the add-friend request. "threadOne" reads like a leftover numbering scheme. It suggests there are other threads, and a reader has to open the run body to learn what it does. TeamOhter and FriendTeamOhter have the same field with the same name and the same use, so I rename it to addFriendThread in all three classes and keep them in step.

This is a pure rename. The field stays private Thread, and the run bodies, the isOnLine branch and the toast text do not change. Other uses of threadOne, such as a join or interrupt elsewhere in these classes, probably don't exist, but I still need to check so none is missed. A compile is the real check. Behaviour should be identical, so no new test is needed.